Several listeners, including the one that restores window opacity when the BP time picker closes, call null-check helpers from a local `intrinsics.KotlinIntrinsics` class. They should use the standard Kotlin runtime helpers so the code relies on the real runtime library rather than a project-local copy.

Right now `DimResetOnDismiss.onDismiss` checks the captured activity with `KotlinIntrinsics.checkParameter(activity, "this$0")`, then adds `FLAG_DIM_BEHIND` and puts alpha back to 1.0. The helper sits in the local `intrinsics` package. Other listeners (`BpHomeClickListener`, `MultiActionClickListener`, `BpTimeConfirmListener`, `BpClickListener`, `FutureCompletionHandler`) use the same helper. Some also use `failUninitialized`, and `BpClickListener` relies on `ResultUtils.createFailure` and a local `results.Result`. I want every caller on `kotlin.jvm.internal.Intrinsics` and `kotlin.Result`/`ResultKt`, so there is one source of these checks.

In this file the change is the import plus `checkNotNullParameter` with the same "this$0" name. The window handling stays the same. `failUninitialized` maps to `throwUninitializedPropertyAccessException`, and `ResultUtils.createFailure` maps to `ResultKt.createFailure`. The change must cover all callers at once, because the local class may go away later, and any remaining callers still need a look. A test should dismiss the picker and confirm that the window alpha returns to 1.0 with `FLAG_DIM_BEHIND` still set.